Placing an element with a layout's layer leaves the placement unrecorded. The element gets its position and layer but never shows up in the scope's list of placed elements. Layer blocks are also typed as a raw Kotlin function. Placement with a layer should be recorded like any other placement and use a proper layer type.

Right now placeWithLayerDefault calls context.place with a zero z-index and then writes the layer straight onto the element's public layer field. The layer is a raw Function1, so ModuleContext, Layout and Element all pull in kotlin.jvm.functions and accept any function at all. Setting the field from outside the scope also means the scope has no say in how a layer placement is handled. I'm not yet sure whether place alone adds to the placed list, so that needs a look. Either way, the layer assignment should belong to the scope, not to a static helper that pokes the field.

I'll type the block as LayerBlock everywhere. Element will extend MeasuredItem and keep only width, and the layer will live in layerBlock. The helper will delegate to context.placeWithLayer with z-index 0, which keeps the mask-4 default. Mirroring for right-to-left parents should still go through the scope. The test should assert the element's x after placement, that its layerBlock is the same instance the layout holds, and that ctx.placed contains exactly that element.